The animal selection screen has fallen out of step with the use cases it drives. The move-herd input and the tag sync parameters now name their fields differently, and the action API has changed, so the selection view model no longer lines up with them. Bulk moving and tagging of selected animals must keep working. The selection menu should also offer moving the selected animals on to a later stage. It should list those stages in a fixed order and respect whether the farm uses the feeder stage.

Right now `performAndNavigate` builds `MoveHerdUseCase.MoveHerdInput` with a named `vacas` argument. `addTag` and `removeTag` call `submit` on their actions with `TagSyncParams(vacas = ..., tag = ...)`. The input now takes `animalIds`, so the move call needs that name. For the tag actions I'll switch to `withValue`, the same call `performAndNavigate` already makes on `selectionActions`. I'll pass the ids and the tag id positionally, so the call no longer depends on whatever the sync parameters name their fields. Swapping them by mistake would not compile, because one is a list of ids and the other a single id string. Each tag call should still launch through `actionHandler.launchUseCase` and clear the selection when it finishes.

For the stage-move menu I want the order in one place: WEANED, FEEDER, ADULT, REPLACEMENT. I'll write these as private extension properties on `Stage.Companion`, which only works if the enum declares a companion object, so I need to check that. I'm choosing this over a list literal inside the menu-building code. I'm importing `nextStages` from the enums package so the options can probably be narrowed to stages that follow the selection's current one. A small `isFeederEnabled()` on `FarmSpecieSettings` reads the `feeder` flag, so the menu can probably drop FEEDER for farms that don't use it. The UI labels FEEDER as "young" and REPLACEMENT as "senior", so the menu text will not repeat the enum names. I'm also adding `isSelectionMode` to the state as a readable alias of `hasSelection` for the screen.

Tests should check three things. Adding or removing a tag sends the selected ids and the tag's id, then cancels the selection. Moving sends the ids under the new input field. With an empty selection, `hasSelection` and `isSelectionMode` stay false. Once the menu uses the stage order, a test should also confirm FEEDER is hidden when the feeder setting is off.